The invitation history screen has nowhere to hold its configuration or the history's view states, and it cannot show the total number of invitations in its header. The view model should expose these so the screen can redo its layout and show the count.

Today InvitationHistoryViewModel extends PagingViewModel and holds a ResultCallback, the paging config and query LiveData, and the API provider and repository. The paging config and source factory come from overrides. Nothing in it carries the screen's configuration, the history items' view states, or the history's total count, so the screen has no place to watch for any of them.

I am adding two MutableLiveData fields: configuration, whose observer redoes the layout, and invitationHistory for the view states. Both are created where they are declared, so they are set once the superclass constructor returns, before the rest of the constructor body runs. For the total count I am adding a public ValueFunction field, pagingSource, that hears the count and feeds the header. Its name is close to the paging-source override, so its doc comment has to make its job clear. It starts as null, so whoever calls it probably has to check for null first. Other files, probably the paging source and the screen, need to set and observe these fields, and I still need to check them. A test should confirm that the count reaches the header and that a configuration change triggers the layout.